After a JL watch drops and reconnects, the battery figure on the Mine tab does not hold steady. It can vanish or flicker depending on which side reports it. The Mine tab should keep showing one battery value across a reconnect, because users rely on it.

The JL watch test binds by QR code, waits for connection and authentication, checks the Mine tab shows the connected label, then sets the RCSP battery to 40 and waits for "40%" to appear. Nothing covers what happens after a drop. My guess is that the battery shown is fed from more than one source: the RCSP side and whatever the ordinary reconnect path reports. On reconnect one of them can probably clear or overwrite the figure. The fix belongs in the code that holds the battery state, most likely in other files, so that there is a single battery value and it keeps the last known figure whichever side reports.

The test should drop the watch and wait until connections reaches 2, connected() is true and "40%" is back. Then it should give the screen a few seconds to lose "40%" and assert that it is still there. A test that only waits for the figure would miss a brief flicker or a later reset.